The book fragment calls its utility and Rx helpers through one-letter method names: the chained `.c(...)` and `.a { }` on observables, `LogUtils.k`, `SizeUtils.a`, `BarUtils.b` and `SPStaticUtils.a`. Nobody can tell from a call site what these do, so the screen is hard to review, debug or change safely. I want this fragment to use the libraries' documented method names instead, without changing its behaviour. The status-bar padding, visitor-banner visibility, popup sizing, error toasts and logging should all stay the same. The other fragments and activities that use these helpers are being brought in line at the same time.

Today `BookFragment` subscribes to its streams with `.c(createScope())` followed by `.a(...)`. This happens in `initListeners` for event-bus events and again in the loaders: the tradeTobeVerify check, `initBookName`, the total-money load, the trade-list load and the type-total load. Every failure path shows "读取失败" and logs through `LogUtils.k`. Sizes come from `SizeUtils.a(...)`, the title bar's top padding from `BarUtils.b()`, and the visitor-login visibility from `SPStaticUtils.a("SP_KEY_MODE_AD")`. None of these names tells a reader what the call does. That is the real problem: the code works, but it can't be read or reviewed.

My approach is to call each helper by its readable name. Scoping becomes `` .`as`(createScope()) `` and then `.subscribe(...)`. Logging becomes `LogUtils.e`, and sizes become `SizeUtils.dp2px(...)`. The padding uses `BarUtils.getStatusBarHeight()`, and the flag read is `SPStaticUtils.getBoolean(...)`. I could instead write small local wrappers with friendly names over the short calls. That would only add another layer, though. The library names are the ones any Android developer already knows, and the sibling screens (`ProjectFragment`, `MineFragment`, `ProjectDetailActivity`) are moving to the same names. So using the library names directly keeps the codebase consistent.

The risky part is proving the renamed calls behave the same. For each one I need to confirm that the readable method has the same signature and semantics as the call it replaces. `dp2px` takes a Float and returns an Int, which fits `popupHeight`, the `PopupWindow` width, `radius`, `offsetX`, `shadowOffset`, `dy` and `dividerHeight`. `getBoolean` with no default returns false when the key is missing, so a fresh install still shows the visitor layout for visitors. `LogUtils.e` should accept the tag string plus the throwable as varargs. `as` is a Kotlin keyword, so it has to be backtick-quoted. The AutoDispose scope returned by `createScope()` must still be what `as` expects, and `subscribe` must keep both the one-lambda form and the onNext/onError form.

Edge cases I want to keep intact: the popup still switches to a fixed 255dp height only when the adapter has more than six items, and uses WRAP_CONTENT otherwise. The visitor banner stays hidden when ad mode is on or the user is not a visitor. The verify dialog still appears only for a non-empty id list. Subscriptions must still be disposed with the fragment's scope. If that changed silently, callbacks would run against a dead view, and the many `!!` view accesses would crash. The log messages, including the existing "fialed" spelling, I leave untouched, because changing them is a separate concern.

Some opaque calls in this file stay as they are for now: `refreshLayout.J { }`, `q()` used as the inflater context, and the `.v()` in the trade-list chain. They probably need the same treatment later, but I want to confirm what they are before renaming them. Beyond this file, any imports the new names need must be present. `ProjectFragment` and `ProjectDetailActivity` gain imports for this reason, and this file's imports still need a look.

For testing, the first check is that the module compiles. After that, the behaviour to pin down is that the title bar's top padding equals the status bar height, and that the visitor layout's visibility follows the stored flag and the user type. The popup height should follow the more-than-six rule. A failing loader should still show the toast and log at error level. Finally, events posted after the fragment is destroyed should no longer reach it.